The price insertion adapter binds its columns through a statement type with the unclear name h_2 and the terse calls G and z. G takes the value first and the slot index second, which is the opposite order from the other binding calls and easy to get wrong when copying a line. The adapter should accept the standard SupportSQLiteStatement and bind through its ordinary, clearly named calls, in line with the other insert adapters being moved the same way. All three conflict modes must keep writing exactly the same values into the same slots, with NULL for missing amounts.

Today the override e in the price adapter receives an androidx.sqlite.db.framework.h_2 and switches on this.mode. Each case casts obj to PriceEntity and binds the same fifteen slots. The price id, item id and category id go into slots 1 to 3. The ten tier amounts, value and minimum for tiers 1 through 5, go into slots 4 to 13 after passing through ValueMapper.toLongAmount. The two discounts go into slots 14 and 15 through q. A null converted amount goes through z(slot), and any other amount goes through G(value, slot). Modes 0 and 1 and the default branch repeat the same bindings, and the comments say only the conflict clause chosen elsewhere differs between them.

The problem is the statement type and its call shapes, not the values. h_2 says nothing about what it is. G puts the index last, while q and z put it first, and a comment in a sibling adapter already warns about this mismatch when copying a line. The other insert adapters are being moved to androidx.sqlite.db.SupportSQLiteStatement with bindLong, bindNull and bindString. This adapter has to accept the same parameter type as well, or its override will probably no longer line up with whatever its base class l2.i_2 declares once that changes too. That base class and its abstract signature still need a look.

I will change the parameter type of e to SupportSQLiteStatement and rewrite every G(value, index) as bindLong(index, value) and every z(index) as bindNull(index). I will keep each slot number exactly as it is. The main risk is the argument swap: a slip would compile fine whenever the getter returns an int, because the int index slot then accepts it, and would silently write an id into the wrong column. So I will check each line's index against the getter, in all three branches. I will keep the explicit null branches and the .longValue() unboxing instead of folding them into a helper. The branches are meant to stay identical, and this change should not also restructure the code. The existing comment that any change to the column list has to be repeated in all three branches still holds.

The discount bindings in slots 14 and 15 still call q. In the sibling adapters q becomes bindString, so these calls probably need the same treatment, or they will not resolve against the new type. I have to check the part of each branch that follows, and any further q calls there, before the file compiles. The discounts have no null branch today, unlike the amounts. If the new string binding rejects null where q did not, a null discount could now fail, so that behaviour needs a look too.

The edge cases stay as they are. A missing ValueMapper in the owner's scratch field still fails at the cast or at getClass(). Tiers 2 to 5 still call the static converter directly. An unknown mode still falls into the default branch. A null amount must still produce NULL in its slot, not zero. Beyond this file, the import and any other users of h_2 in the project have to move together, and a base class that still declares h_2 would break every adapter at once.

A test should build a PriceEntity with distinct ids and amounts, leave some tier amounts null, run it through each mode against a recording or in-memory statement, and check two things. Slots 1 to 3 must hold the ids in order, and each of slots 4 to 13 must hold either the converted long or NULL, matching the getter in that position. The same check across all three modes would catch a branch that drifted from the others. Reading the row back from a real table would also confirm that the discounts land in slots 14 and 15.